Two events that carry the same raw fields and resolve to the same start and end dates can still compare as unequal. That happens when their date strategy objects are different instances, so duplicates slip through sets and map lookups. Separately, the cached base temporal view of an event is built once and never refreshed. After a date setter runs, it keeps reporting the old dates while the contiguous-days cache is correctly reset. Event equality should depend on the dates an event actually resolves to, and every derived date cache should follow date changes.

Today `equals` and `hashCode` in `AbstractEvent` compare the `eventDateStrategy` field directly, alongside raw fields like `endDate`, `reportedDate` and `dateDelegate`. Whether that works depends entirely on how the strategy class implements equality. If it falls back to identity, which I suspect, two logically identical events built separately never match. What matters for an event's identity is the start and end dates the strategy produces. So I'll compare `getCalculatedStartDate()` and `getCalculatedEndDate()` from `getEventDateStrategy()` with `Objects.equals`, and hash the same pair with `Objects.hash`. The javadoc now says the opposite of the new behaviour, so it needs rewording. The two methods must stay in step, which means changing both together.

I'm going through `getEventDateStrategy()` rather than the raw field because I assume the getter lazily supplies a strategy. I still need to check that it never returns null, for `this` and for `other`, since the old null branches go away. Computing the dates inside `hashCode` also assumes the strategy reads only this event's fields and has no side effects that would make hashing unstable. That needs a quick look too.

For the cache, `getBaseTemporalImpl()` fills `baseTemporalImpl` on first use, and its comment admits nothing clears it. `resetContiguousDays()` already serves as the invalidation hook for `contiguousDays`, and I expect the date setters call it. So the simplest consistent fix is to null `baseTemporalImpl` there as well and update the comment, rather than add a second reset path that setters could forget. Tests should check three things. Two events built with distinct strategy instances but equal fields and equal calculated dates are equal with equal hash codes. Events whose calculated dates differ are unequal. Calling a date setter after `getBaseTemporalImpl()` yields a fresh instance that reflects the new dates.